The view holders still rely on older shared UI helpers: a free-standing three-argument `pick(condition, a, b)` and the `getString` resource lookup. We want them moved onto the helpers the rest of the codebase now uses, with no change in what any holder displays or logs.

In SubheadDetailHolder the click handler logs an "audio_service" event whose label comes from `pick(position == 0, TAG_SET_298, TAG_SET_310)`. The episode-count text is built with `String.format(getString(R.string.audiobook_total_epidode), size)` inside `data.episodes?.apply`, so a null list leaves the text alone. Other holders use the same two helpers, so this is a sweep across files. It is not a local fix. I am moving to the Boolean receiver form, `(position == 0).pick(a, b)`, and to `getString2`. This matches what the other holders are switching to and avoids keeping two call styles alive.

The argument order has to stay the same: the first value when true, the second when false. Position 0 must still log TAG_SET_298. The null-episodes case must still skip the update. A test should pin the label chosen for position 0 against any other position. It should also check that the formatted count is unchanged. Whether `getString2` resolves resources the same way as `getString` probably needs a look.